LaneEventListener and LocationTracker still live in packages left over from the old parent-app layout, while their lane neighbours sit under app.ui.lane and app.lane.controller. They should move next to those neighbours so the lane code is grouped by role.

The same applies to BitmapResizeTask, which belongs with image handling. Every file that uses these types must still compile after the move.

This file imports LaneEventListener from app.parent.main.screens.lane and LocationTracker from app.parent.main.utils.common. Yet LaneMapListener and LaneStatusListener already come from app.ui.lane, and CallController from app.lane.controller. The back-key listener is a UI contract, so it belongs in app.ui.lane. The tracker follows the parent's position after scheduling and works with the call flow, so it fits app.lane.controller. BitmapResizeTask belongs in app.image. I'm only changing package declarations and imports. No behaviour changes, and I'm not adding wrapper classes or re-exports at the old locations.

The moved classes need their package lines updated. Every importer needs its import rewritten: the call flow file that uses LaneEventListener, the two guardian screens that use BitmapResizeTask, and this file. I still need to search for any other imports or fully qualified references, including any in XML or reflection. A clean build is the real test. Nothing should resolve through the old package names afterwards.